The domain models, ErrorModel among them, bind their fields to the API's JSON keys (FaultCode, FaultString, FaultDetail and the like) through the NameAlias annotation. The mapping should instead be declared with Gson's standard annotation, so that Gson picks up the same key names directly. The key names and the fields must stay exactly as they are.

ErrorModel maps faultCode, faultString and faultDetail to the keys FaultCode, FaultString and FaultDetail using NameAlias. The same pattern shows up across the domain classes: CoverageInfo, FundsAmount, ChangesData, WarningModel, the DailyBudgetMode enum constants, and others. Gson reads com.google.gson.annotations.SerializedName natively, on fields and on enum constants alike. So the way to fix this is to replace the annotation everywhere and keep each key string unchanged. Writing a custom naming strategy or adapter would just rebuild what SerializedName already does.

In this file I swap the import, replace all three annotations, and update the class comment so it names SerializedName rather than NameAlias. Every other model has to change in the same pass. Any leftover NameAlias would probably make Gson fall back to the raw field names. Enums need a look too: DailyBudgetMode says its toApi4 strings must match the annotation values. A round-trip test should check that JSON carrying FaultCode, FaultString and FaultDetail fills in all three fields.